When the method that turns a relative url into an absolute one, using the current url's protocol and host, is given a url that is already absolute, it mangles it. It strips the scheme and rebuilds the url against the current host. Absolute urls should come back unchanged, with only surrounding whitespace trimmed, so that links pointing to other hosts keep working.

Right now the method trims urlTransformar and strips "http://" and "https://" from it to get urlTransformarLimpia. It then builds the result from urlActual.getProtocol(), "://" and urlActual.getAuthority(), and appends the cleaned value after that. For a relative path that is what we want. For an absolute url, though, the original host is left inside the cleaned string and ends up tacked onto the current host, or it is otherwise lost. So a link to another site points at the wrong place.

The simplest fix is an early return. If the trimmed input starts with "http://" or "https://", I return the trimmed input as is. I check the start of the string rather than relying on the replace calls, because replace also matches those text fragments inside a path. Other schemes and protocol-relative "//host" urls still take the old path, and callers probably need a check for those. Tests should cover an absolute http url, an absolute https url, one with surrounding spaces, and an ordinary relative path that must still resolve against urlActual.